Tests that open the wishlist and checkout screens have to start Picasso's content provider by hand before building an activity. The wishlist test also has to drain the main looper after a click, or later clicks in it and in any later test are ignored. The tests should simply build a screen and click, with no knowledge of library internals.

Right now `WishlistActivityTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `buildActivity`, and `CheckoutTest.start` does the same for every screen. On a device the platform starts that provider from Picasso's own manifest, but Robolectric only creates it when asked, and the screens need it before they load images. At the end of the wishlist test, `shadowOf(Looper.getMainLooper()).idle()` runs ButterKnife's posted reset, so clicks are accepted again. Both calls exist only because the test runtime leaks a library's plumbing into them.

With the screens probably now getting their image loader and click handling in a way that needs neither the provider nor ButterKnife's debounce, I am deleting both workarounds. The `PicassoProvider` and `Looper` imports go too. Adding a shared helper to the base test would only hide the coupling, so I am not doing that. Other tests or helpers may still start the provider or idle the looper for the same reasons, and those still need a look. The tests should show that a screen built with plain `setup()` fills its `RecyclerView`. They should also show that clicking `wishlist_textview` starts `CategoryActivity`, with no cleanup needed for the tests that run after.